The video details screen talks to its video player and image loader through members whose names are unclear, with casts to concrete player types and direct access to their fields. The worst case is `onDestroy`, which tears down the player by hand: wake and wifi locks, audio focus, the volume receiver, the internal player thread and the surface. This is fragile and hard to review, and it breaks if the library changes. The screen should use the player's and Glide's public interfaces for previews, the error icon, repeat, seeking and release, and behave exactly as it does now.

Right now the fragment holds `videoPlayer.player` as an opaque `p_2`. To do anything with it, the code casts it to `c0_2` or `u6.e_2` and calls single-letter methods. Repeat state comes from calling `Q()` and then reading the field `D`. Seeking goes through `u(progress)`. Image loading is chained through `c_2.c(...).g(this).o(...).F(...)` for the preview and `c_2.g(mContext).m(...).o(w, h).F(...)` for the error icon. None of these names say what they do, so I can only tell their meaning from context.

The real problem is in `onDestroy`. It builds a log line with a hard-coded "ExoPlayerLib/2.18.4" string. On old API levels it releases an `AudioTrack`. It unregisters the stream volume receiver inside a try/catch and nulls it, resets the wake and wifi lock managers, and clears audio focus. It then synchronizes on the internal player and posts a release message only if that player is not yet released and its thread is alive. After that it fires a final listener event if the internal player did not report release, rewrites `a0` playback info, releases the analytics collector, and releases and nulls the surface. It even finishes with a stray `x7.c_2.c` assignment that does nothing. All of this copies the player's own release routine field by field. It depends on private layout and breaks silently if any of it moves.

The fix is to go through the public surfaces: `ExoPlayer` and `Glide`. `player.release()` replaces the whole teardown, and the library owns the double-release and dead-thread cases the hand-written code guarded against. Repeat becomes `getRepeatMode() != 0`, seek becomes `seekTo(progress)`, and the image loads become `Glide.with(...).load(...).into(...)`, with `override(w, h)` for the sized error icon. I could keep the casts and just rename locals, but that leaves the dependency on internals in place, which is the thing I want gone. I keep `Glide.with(this)` for the preview so the request stays tied to the fragment, and `Glide.with(mContext)` for the error icon as before.

The edge cases have to keep the same guards. Every path still checks `videoPlayer == null` and `player != null` first. With no player, the repeat tap still ends in the not-repeating branch and so turns repeat on. `seekProgress` is an int and widens into `seekTo`'s long, so nothing is lost there. In `onDestroy`, the handler cleanup after the player release stays as it is. I don't clear `videoPlayer.player` after releasing it, which matches the current code, so later calls on it depend on the player tolerating use after release.

This can't be done in one file. The `player` field type in `VideoPlayerController` has to become `ExoPlayer`, with its pause and repeat paths moving to `pause()` and `setRepeatMode`. `PlayerEventListener` has to implement `Player.Listener` with the named callbacks. The observer that builds the player has to construct it through the public builder and renderers factory, and its fragment transactions go through `FragmentTransaction`. Once the teardown is gone, several imports probably become unused here (`HashSet`, `AudioTrack`, `Surface`), and they need a look.

A test should check that tapping repeat with no player turns repeat on, and that with a player it flips according to `getRepeatMode`. Releasing the seek bar should call `seekTo` with the dragged position. Destroying the fragment with a live player should call `release()` exactly once and then clean up the handler without throwing, and destroying it with no player should do nothing to the player. The preview image and the sized error icon should still load into their views.